In the new-version panel, the two labels that show the fiscal year (ejercicio) and the version number of the available release are called labelValor5 and labelValor6. Their GridBagConstraints are named the same way. The names say nothing about what the fields hold, so anyone reading setDatos or the layout code has to trace the IModeloVersiones indices to work out which label is which. The fields should be named for their content, matching how labelModelo is already named. This is a readability cleanup only. The panel must look and behave exactly as it does now.

Right now NuevaVersion keeps three private labels that the controller fills through setDatos. labelModelo gets IModeloVersiones.MODELO. labelValor5 gets IModeloVersiones.EJERCICIO. labelValor6 gets IModeloVersiones.VERSION. Each label has its own GridBagConstraints: constraintsModelo, constraintsValor5 at gridy 2 and constraintsValor6 at gridy 3. Both value constraints use gridx 1, gridwidth REMAINDER, left insets of 5, WEST anchor and horizontal fill. Both value labels start with the placeholder "xxxxx" in red. The numbered names look like leftovers from some earlier numbering scheme, and it is unclear what the numbers once meant. Nothing about "Valor5" tells a reader it holds the fiscal year.

The fix is a straight rename. labelValor5 and constraintsValor5 become labelEjercicio and constraintsEjercicio, which matches the EJERCICIO constant they are tied to. labelValor6 and constraintsValor6 become labelVersion and constraintsVersion, matching VERSION. Using the constant names keeps the link between the data index and the widget obvious.

I also considered renaming the descriptive labelTexto0 through labelTexto8 and their constraints. Those hold static text from Messages, so their numbers at least line up with the message keys such as "NuevaVersion.7". I leave them alone to keep this change narrow. The same goes for getJButton3 and its NOVEDADES client property. I am not restructuring the layout code either. The copy-pasted constraint blocks could be folded into a helper, but that would change behaviour-adjacent code in a pure-naming pass.

Every reference inside the class has to be renamed, because missing one would either fail to compile or leave a stale name behind:
- the field declarations;
- the constructor where the labels are created;
- the GridBagConstraints declarations and their property assignments;
- the setText, setForeground and alignment calls;
- the two this.add calls;
- setDatos.

The fields are private, so nothing outside NuevaVersion can refer to them. The rename needs no changes elsewhere. I will still grep the project for the old names in case reflection or a form file mentions them. There is one existing asymmetry to keep exactly as it is. Of the two value labels, only the version label calls setHorizontalTextPosition. The ejercicio label sets the text, colour and horizontal alignment but not the text position. I keep that as is so rendering cannot shift.

The same kind of cleanup fits nearby classes in this pass. In PanelError, cod_Error becomes codError. In ControladorVersiones, the states map hMap becomes estados. In Transaccion, the IOException variable uhe becomes ioe. In VersprogNoGui, the showDisplay parameter becomes tipo, and the boolean passed into DialogoVersprog is renamed killApp to say what it controls. In DialogoVersprog, the misspelled incializaFuente becomes inicializaFuente and fBAnterior becomes fuenteAnterior. None of those touch this panel's fields, so they are independent of this edit.

For verification, the real guarantee is that the class compiles and its behaviour is unchanged. A useful test builds a NuevaVersion, calls setDatos with a list that has distinct strings at MODELO, EJERCICIO and VERSION, and checks two things. First, the year text lands in the label at grid row 2 and the version text in the label at row 3. Second, both labels keep their red foreground. A test that inspects the layout constraints of the added components would confirm that gridy stayed at 2 and 3 after the rename. It would also catch a swapped pairing, such as adding labelEjercicio with constraintsVersion.